In the main activity's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, TextView, Button, RadioButton or RadioGroup. With current Android SDK levels these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view setup should read cleanly without the casts, and the wiring and behaviour should stay exactly as they are.

Right now onCreate fetches m_torrentPathEt, m_resultTv, m_startBtn, m_stopBtn, m_p2ptransTestBtn, m_radioButtonPath, m_radioButtonMagnet and m_radioGroupBTUrl by calling findViewById and casting each result. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast only repeats the field's declared type, which is why lint marks it redundant. I want to drop the casts and keep everything else: the same IDs, the same assignment order, and the following calls, such as setMovementMethod, setEnabled(false), setText, and the radio button click listeners.

I'm not switching to view binding or some other lookup mechanism. That would be a wider change with build configuration involved, and this is purely a cleanup. The main edge case is the compile SDK level. On an older SDK the uncast lines would no longer compile, so I still need to check the build's compileSdkVersion. Type safety at runtime stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. There is no behaviour for a new test to cover. A clean build, plus a quick launch showing the buttons and radio controls still respond, is enough.